WebViewManager no longer compiles against the current AnalyticsManager and BugTracker APIs, whose member names have changed. Screen tracking and exception reporting for web views need to target the updated names so the build passes and web-view screens and errors keep being reported.

WebViewManager's screen-tracking hook first checks analyticsManager.isInitialized, throwing an IllegalStateException if init() has not run. It then sets the Firebase current screen and writes BugTracker's currentScreenTag and currentScreenName. onException sends the exception message, or "-", through logWithTag with the exception attached. The AnalyticsManager and BugTracker surfaces have been renamed across the project. Other callers are moving to logAsync, logWithTag, addCustomField and similar names. So this object has to follow: the flag becomes initialized, the screen fields become currentScreen and currentScreenPath, and the five-argument call with an exception and a null data map becomes logAsync.

I keep the behaviour the same. The check still runs before any tracking, the WEB_VIEW tag and the "WebViewManager" path are unchanged, and the "-" fallback for a null message stays. onError remains a no-op. I should still confirm that logAsync with priority 1 reports the same way the old call did. A test should check that tracking throws when AnalyticsManager is uninitialized, and that after tracking, BugTracker holds WEB_VIEW and "WebViewManager".